When a command runs against an OPC DA device, the driver writes the command's item IDs exactly as they appear in the command definition. It ignores the item prefix configured in the device's settings. Tag reads and writes for that same device do resolve items under the prefix. So a command op with itemId "SetPoint" on a device whose prefix is "Boiler" targets the wrong item, or one that does not exist, on the OPC server. Commands should address the same prefixed items as the rest of the device, with their parameters still filled in. A regression test should cover this.

In OpcdaDriverImpl's run path, the command is parsed, its ops are filled from the params, and it goes straight to clientService.writeCommand. Nothing between those steps looks at the device's getItemPrefixName(), so the OPC server receives the raw itemId. Other paths already account for the prefix, so only commands miss it. I plan to look up the device by devID in deviceList, read the prefix from getDeviceConfig().getSettings(), and rewrite the ops through a ModelService.addOpPrefix helper just before the write. I prefer a helper next to the existing model code over inline string concatenation at the write site. That keeps the joining rule in one place, and the tests expect the result to look like "Boiler.SetPoint".

There are edge cases. The lookup uses findFirst().get(), so an unknown devID throws. That should be acceptable here because the connection lookup for the same device has already succeeded at that point. I still need to check what addOpPrefix does with an empty or null prefix, so that devices without one keep their bare item IDs. The param substitution has to happen before the rewrite, or at least keep working alongside it, so the value survives.

For the test, I put a mocked DaClientService into OpcdaDriverImpl.sessionMap under the boiler1 device's connectionKey(). I run a setPoint command whose op references param "value" with params {value: 3}, and remove the mock from the map in a finally block so other tests are not affected. An ArgumentCaptor on writeCommand should show two things: the first op's itemId is "Boiler.SetPoint", and its value is 3. That confirms both the prefixing and the parameter binding, without needing a live OPC server.